Several small failures in the drawing view need fixing. A stroke that is a single tap (a dot) never appears on screen. After the view is cleared, its idle timer keeps running. The draw thread can hang when it is paused, especially if it is stopped or resumed at the wrong moment. Starting a crop with no image URI crashes. Finishing a crop when no book is selected produces broken corner coordinates. Users should see their dots, and teardown, crop and pause/stop should behave cleanly without crashes or stuck threads.

In the stroke-building loop, a stroke with exactly one point gets a small circle through `moveTo` and `addCircle` on `tempPath`. That path is never pushed into `drawPositions`. The multi-point branch does record its path along with pen type, colour and stroke width, so dots are built and then dropped. The fix is to have the single-point branch append the same four entries as the other branch: `tempPath`, the stroke's `penType` and `color`, and `pushValue / dpiBase`. Those lists must stay the same length, because the renderer probably walks them by a shared index. A test should check that a one-point stroke adds exactly one entry to each list.

`clearAll` only nulls references, and its doc says so. The idle `timer` is left scheduled, so it can fire against a view whose bitmap and draw thread are already gone. Cancelling the timer at the top of `clearAll` is the smallest fix. I'll update the comment to say the method now stops the timer. I still need to check whether anything reuses `timer` after `clearAll`, because a cancelled `Timer` can't be rescheduled.

The draw thread's run loop checks `paused` outside the monitor, then calls `wait()` unconditionally inside it. If a resume or stop notifies between that check and the wait, the notify is lost and the thread sleeps forever. Re-checking `paused && running` inside the synchronized block closes that window. It also lets a thread that was stopped while paused fall through and exit. This assumes the resume and stop paths flip those flags and notify under the same monitor, which I need to confirm.

In the crop task, `cropUri.toString()` throws when `cropUri` is null. `String.valueOf` avoids the throw and yields "null", so the decoder path that follows has to cope with that, presumably by failing and returning false.

After a crop, the corner points go through `pagePenX`/`pagePenY` and then normalisation. Without a selected book there are no pages, and `pagePenY` would divide by a page count of 0. I'll test `getSelectBookTitle()` with `TextUtils.isEmpty` and leave the corners as raw crop coordinates when it is empty. I'd rather guard here than make the page mapping return a sentinel, because other callers rely on that mapping. Tests should cover both cases. With a selected book, the corners should match the old mapped values. With no book, they should equal `cropX`/`cropY` and those plus width and height.

Alongside this, the library class guards against a null view on teardown. It also returns `loadPvFile`'s success instead of always true. That fits the same theme of not assuming the view or book state exists.